Several of the app's generated Dagger component classes, including the profile screen's, refer to the dependency-injection runtime, the javax.inject Provider and the arms framework through short, unclear names: packages like c.c and f.a, types like com.jess.arms.a.a.a_2, and component methods like i() or f(). These names do not match what those libraries actually expose, so the classes probably do not build and are hard to read. Every component should refer to those types and methods by their real names, with injection behaviour left exactly as it is today.

Today the profile component wires a ProfilePresenter and an RxPermissions into ProfileActivity. Its initialize method builds per-call provider adapters over the app component for a repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. injectActivity then sets the presenter through com.jess.arms.base.d_2.a, reads the image loader from appComponent.i() and null-checks it, and injects RxPermissions. Most outside references go through unclear names: c.c.DoubleCheck, c.c.Preconditions, f.a.Provider, com.jess.arms.c.k, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2, and single-letter methods a(), d(), f(), g(), h() and i().

The need is that these names do not line up with what the dagger runtime, javax.inject and the arms framework actually publish. So I map each one to its real counterpart. The c.c classes become dagger.internal, and f.a.Provider becomes javax.inject.Provider. com.jess.arms.a.a.a_2 becomes com.jess.arms.di.component.AppComponent. From how each value is used, c.k is IRepositoryManager, c_2 is http.imageloader.ImageLoader, and f_2 is integration.AppManager. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. I also update the comments in injectActivity that name i(), so they name imageLoader() and stay accurate.

I am tempted to also fix the field names, which are misleading. The field called imageLoader holds the repository manager, cache holds the ImageLoader, and the adapter called ImageLoaderProvider calls repositoryManager() and names its local globalConfig. Renaming them touches wiring that other logic reads by name, though, and it would blur a change that is otherwise a pure rename to real types. I keep every field and nested-class name as it is and change only the types and calls. The renames can come separately. Regenerating the whole file is another option, but regenerated code would probably differ in structure and comments, and I want no change in behaviour here.

The edge cases are the existing guards, and they should keep working as they do. The builder still rejects a missing ImageSelectView or AppComponent through checkBuilderRequirement, which now names the AppComponent class. Each provider still null-checks its component method with the same message. injectActivity still reads imageLoader() fresh on every injection without caching it, as CacheProvider does. The ProfileComponentBuilder interface method appComponent(...) must take the same real AppComponent type, or the @Override no longer matches. The ProfileComponent interface and ProfileActivityMembersInjector probably need a look too, to check that their signatures agree.

The same rename goes across the other generated components: posts, my-teacher, detail table and probably others. The detail table component also declares fields as f.a.a_2 with fully qualified names, calls c.c.a_2.b and c.c.c_2.a, and uses com.google.gson.e_2 for Gson. I need to give it the same real names in its own style, and I still need to check what each of those calls maps to there. The mapping has to be consistent in every file, since all of them share the app component's accessors.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should pin down four things. Building without an AppComponent throws IllegalStateException. An app component whose imageLoader() returns null makes injection throw NullPointerException, so the activity never gets a null. After injection, the activity holds the presenter, image loader and RxPermissions that come from the supplied app component. Repeated presenter.get() calls return the same instance, if it is wrapped in DoubleCheck.